The view's busy flag is named gameLoaded, yet it is true while asset loading runs and false once it ends. Other GameView fields also have names that mislead. Readers and tests need names that say what the fields mean, so the flag should be renamed to describe loading in progress.

In this loader, run() sets view.gameLoaded to true as the first statement of the try block that loads the intro, leg and course images. It sets the flag back to false after the catch of IOException, so the flag is cleared whether loading finishes or fails. The flag therefore means "loading in progress", the opposite of what gameLoaded suggests. Waits such as !view.gameLoaded read as "wait until not loaded", which is confusing. I am renaming the field to assetsLoading in GameView, and I keep the set-at-start and clear-at-end pattern exactly as it is. I am not inverting the flag's meaning, because that would touch every check for no gain. The class javadoc here names the flag, so it changes too.

The other loaders, PlayerAssetLoader and ResultLoader, and the test helpers Host and PlayTest refer to the same field and have to move with it. The same pass renames other GameView fields: jumpHeights becomes playerY, energy becomes life, kinds becomes racerStates and groundY becomes courseLength. The tests read these by name through host.get and set, so the strings there must match or they will fail at runtime. A test should still wait on !assetsLoading before checking that loaded images such as legImages[1] are not null.